On the contract content screen, tapping save asks for storage permission, but it goes on to capture and write the contract image in the same tap, before the user has answered. Without the permission granted, nothing should be captured or saved. Once storage permission has been granted, the next tap should save the JPEG to the camera folder and show the usual success toast.

Today the save click listener in ContractContentActivity calls ActivityCompat.requestPermissions with a long list of permissions, including WRITE_EXTERNAL_STORAGE. That call returns before the user answers, and the code then calls getBitmapByView on the NestedScrollView and saves the bitmap right away. The existing comment even says so. The fix I want is the simplest one: after requesting, check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return if it is not granted. The user then taps again once it is granted. I could move the save into onRequestPermissionsResult, but that would mean keeping the pending save state across the dialog. A second tap is acceptable here. I also notice the save path leaves fos open when an IOException occurs, so I'll close it there, ignoring any error from the close.

The test needs to pin both halves down. The first click must record a permission request whose first entry is WRITE_EXTERNAL_STORAGE, and the file DCIM/Camera/HT2025001.jpg under external storage must not exist yet. After granting the permission through the application shadow, a second click must show "图片保存成功，请到相册查看", and the file must start with the JPEG marker bytes. The File reference has to be created before the first click so that both checks can use it.